In a chat, after a sent face (a bought sticker) scrolls past, its recycled row can be redrawn for an ordinary text message and still show the face picture beside the text. This happens in both one-to-one and group chats. A text row should show only its text, whichever row view it reuses.

ChatAdapter and ChatGroupAdapter reuse row views through a holder. When a row is bound as text, they hide the other message parts: pic_rl, gif_face_fl, msg_voice_ll and the like. img_face is not in that list. So a convertView that once showed a face keeps img_face visible when it is reused for a text. The fix that fits this code is to add img_face to the same reset in each adapter, next to gif_face_fl. I keep the existing pattern of hiding each part on bind rather than restructuring how the adapters bind rows. The other bind paths should probably get a look too, to see whether img_face needs the same reset there.

The test has to reproduce the recycling directly. In ChatTest, I take the row that actually shows img_face by climbing its parents up to the ListView. I find the adapter position of the text "好呀，七点见". I then call getView for that position, passing the face row as convertView, and assert that img_face is not seen. GroupChatTest gets the same check after sending a face. Its B list then needs to scroll to the end before it can find the voice and picture rows, since the extra face message pushes them further down.